When a user leaves the car detail screen and comes back, each live position update gets handled several times. Each return adds another copy, so the route line grows by more than one point per position. Every live update should count once, however often the screen is paused and resumed.

Right now onResume in CarDetailCurrentlyFragment calls presenter.onStart() and initObservers() every time, but onPause only stops the presenter. The observers on the socket manager's carDetailEvents.posUpdates and activeRoute LiveData are never removed. After two pause/resume cycles the fragment holds three sets, so each position is appended three times. I could add the observers once in onViewCreated, but the resume path probably relies on re-subscribing after the presenter restarts. So I'll keep initObservers in onResume and call removeObservers(this) on both LiveData in onPause. Owner-scoped removal is enough here without tracking individual Observer instances.

I also want registerLayoutListener to run on resume. If the view is created and then resumed, it could attach the same global layout listener twice. So registerLayoutListener should first call removeOnGlobalLayoutListener(layoutListener) and then add it, which keeps it idempotent. A test should build the activity, pause and resume it twice, wait for the polyline to settle, and check that the next live position adds exactly one point.